The parametric item count screen no longer builds against the reworked catalog controller. Its enclosing package has moved, the base parametric fragment is now typed by its view holder, and the controller's accessors and the action and display mode enums have new names. The screen should compile and behave as before. The grid should show the right number of columns for the drawer, fullscreen and visualization modes. The validate button label should still follow the item's action. A count the user already picked should survive reopening the screen. Until this builds, the parametric flow from dimensions to checkout cannot ship.

Today this fragment imports the parametric data types, the display mode and the end action from the old app.search.panel.controller package and an old CatalogItem.ParametricEndAction. It extends a non-generic CatalogParametricBaseFragment and nests ItemCountHolder under ParametricHolder. It reads the controller through getDisplayMode() and getCursor(). The base fragment has since become generic over a holder bound to ParametricViewHolder, and it imports from app.search.panel.catalog. The sibling Optissime fragment is being moved the same way, and the cursor is now a separate object exposing selection as a property. So every one of those references breaks.

I want the smallest change that keeps the body readable, so I will import with aliases. BigDecimals becomes ParametricDimension, Integers becomes ParametricKey (and ParametricItem), DisplayMode becomes ParametricDisplayMode, and CatalogItemAction becomes ParametricEndAction. The other route is renaming every use to Integers or BigDecimals inline. That churns lines that do not change meaning, and it would make this file diverge from the Optissime fragment and the base fragment, which already use these alias names. One oddity is that ParametricItem and ParametricKey now point at the same type. After the new updateSelection signature, ParametricItem is probably unused here, which is harmless.

The base fragment now takes a type argument. So the class declares CatalogParametricBaseFragment<CatalogParametricItemCountFragment.ItemCountHolder>, createContentHolder returns ItemCountHolder rather than BaseViewHolder, and ItemCountHolder extends ParametricViewHolder. The base holder now declares an open release() that onDestroy2 calls. The doc on ItemCountHolder says release() empties the button map, so I still need to check that its release() is marked override and actually clears the map. Otherwise it either will not compile or will leak buttons past the view. The updateSelection override must match the base's abstract parameters, which are a set of BigDecimals keys and a set of Integers keys.

For the enum renames, ADD becomes ADD_TO_CART and DISPLAY becomes VISUALIZE, both unambiguous. VALIDATE has no same-named counterpart. The step that labels its button "next" is the one that goes on to the category's furnitures, so I map it to DISPLAY_CATEGORY. This matches the cursor, which navigates to the category's direct children when the action is neither add to cart nor visualize. The null check and the else branch stay, so a null or unexpected action still falls back to the default label. In the column lookup, CONFIGURATOR becomes VISUALIZATION but keeps the configurator column resource. DRAWER and FULLSCREEN are unchanged, and the else branch still defaults to fullscreen columns.

The selection logic must stay as it is. It still writes defaultDoorCount, the midpoint of min and max, only when cursor.selection has no ITEM_COUNT, so a count already chosen is not reset on reopen. Only the accessor changes, from getCursor() to the cursor property. Because selection is now a getter that goes back to the parametric controller's data, the read and the write in that branch still hit the same object.

Tests should pin down four things. The column resource should be chosen per display mode, including the VISUALIZATION case. The button label should follow each action: add to cart, next for DISPLAY_CATEGORY, display in 3D for VISUALIZE. An existing ITEM_COUNT should not be overwritten while an absent one gets the midpoint. Finally, createContentHolder should return an ItemCountHolder whose release() runs when the view is destroyed.